When an automatic speed test is started while an earlier one is still running, the earlier test should be superseded. Today the superseded test can still report a result: if its request is already under way when the new test begins, it finishes that measurement and broadcasts it on the same event. Listeners then get a stale path's numbers mixed in with the new run's, and may act on the wrong route. Once a test has been replaced, it should broadcast nothing more. Listeners should hear only the new test's results and its completion.

In PathSwitcher, the speed test runs as an AsyncTask. Its doInBackground loops over testUrls, calls SpeedTest.speedTest for each one, and broadcasts each result on the event right away as a non-success intent. Nothing in the loop asks whether the task has been cancelled. Starting a new test probably cancels the previous task, but that does not stop the old one. The old task is often blocked inside SpeedTest.speedTest waiting on the network. When that call returns, the loop carries on and broadcasts the old path's result. The completion signal is probably sent from onPostExecute, which AsyncTask skips for a cancelled task, so the stray per-URL broadcast is the leak that matters.

The fix is to check isCancelled() right after each SpeedTest.speedTest call and return before broadcasting. I could instead rely on cancelling with interruption, but a blocking HTTP measurement may not react to an interrupt, and its result would still come back. I could also check at the top of each iteration, but that still lets the in-flight result through. Checking after the measurement covers the in-flight case and also stops the remaining URLs from being tested. One case stays open: a task cancelled before its first measurement starts still runs that one measurement, but it then returns without broadcasting it.

The test needs the old request to be in flight when the new test starts. A MockWebServer Dispatcher blocks requests under /old/ until a latch is released, and counts down another latch when such a request arrives. The test starts the old test through RouteModel.startSpeedTest, waits until the old request is in flight, starts the new test, and then releases the old request. AsyncTask uses SERIAL_EXECUTOR, so the new task runs only after the old one finishes. A runnable queued on that executor afterwards therefore marks the point where both tasks are done. Idling the main looper then delivers the queued broadcasts.

The receiver records "done" for a success intent. For a result intent, it records the path segment after the server URL taken from the message, which is "old" or "new". The test expects exactly the list "new", "done", in that order. This pins down three things: the old result never arrives, the new result still does, and only one completion is heard.